Several model classes used across the app expose properties in PascalCase, such as PkgName, HeadImg, NickName, Title and ActivityUrl, while others already follow Kotlin's lowerCamelCase. Callers end up mixing styles, for example content.Coupon next to game.pkgName, which makes the code harder to read and easy to get wrong. The affected properties should move to standard lowerCamelCase names, and every screen that reads them should follow: the Mine page, the recently-played list, profile editing, game search and pick, and click handling. Behaviour, matching logic and reported analytics should stay exactly as they are.

The Mine screen reads a mix of naming styles. It loads the avatar and nickname from likeState?.HeadImg and likeState?.NickName. In the game-content loop it matches game.pkgName against content.PkgName. It builds GameContenData entries from content.Activity.Title, ActivityUrl and ActivityType, and from content.Post.Id and Title. When reporting gift impressions it passes coupon.PkgName. The model properties are being renamed to lowerCamelCase, so every one of these reads has to follow: headImg, nickName, pkgName, activity.title/activityUrl/activityType, and post.

The rename is partial on purpose. Coupon, Gift, the Activity property name itself, Id, and the post's Title are left unchanged, as is coupon.ID. Only the properties whose declarations change are touched, and every reference has to match its model exactly or the build fails. LatelyPlayerActivity is where this is most delicate. It calls GameContenData with named arguments, so Title, ActivityUrl and ActivityType become title, activityUrl and activityType there. The positional calls on the Mine screen need no argument changes. Other callers follow the same pattern: ProfileModifyViewModel, GamePickActivity, RelatedGameViewModel and OnClickAdapter.

If these classes are parsed from JSON, the serialized keys are probably PascalCase. Renaming the Kotlin properties could then silently turn every field into null or a default value. I still need to check that each renamed field keeps its wire name, for example through a serialized-name annotation. If the keys are lost, content.pkgName would never match and the contens lists would stay empty. Tests should deserialize a sample payload and assert that pkgName, headImg, nickName and the activity fields come back populated. They should also confirm that the Mine and recently-played lists still produce entries of types 1 through 4 in the same order.